The question list adapter still calls the question row view through explicit setter methods. The row view is now expected to expose its question model and replay callback as plain Kotlin properties. The adapter should use that style so it keeps compiling and binds rows exactly as before.

Today the adapter calls `setGoReplayCallback` on a new `LiveAskQuestionItemView` when it creates a question holder and `goReplayClickCb` is set. It calls `setQuestionModel` in `onBindViewHolder` when a question item is bound. The row view is probably being reworked to hold both values as Kotlin properties. If those setter functions go away, these two calls break, so I switch them to property assignment. I still need to check that the row view defines both properties with setters that keep the old side effects, such as refreshing the row's content. Keeping a pair of forwarding setter functions is the other option, but it would leave two ways to do one thing.

Behaviour should not change. The callback is still attached only when the view is created, and recycled views keep it. A position with no item still leaves the holder as it was last bound. The `as?` cast still quietly skips views of another type. A test should check that a bound question row shows its model, and that a replay tap on a recycled row still reaches `goReplayClickCb`.